The login view model pushes every result (user info after the various login calls, the SMS-send outcome, the captcha bitmap) through a one-letter method `a` on its result holders. The name is unclear, it does not match the public lifecycle API the rest of the app expects, and it probably fails to build or mislead readers about what happens. The results should be published through the standard LiveData setter. Observers must get exactly what they get today: user info only on code "0000", true or false for SMS sends including timeouts, and a fresh captcha on each fetch.

Today every network callback in LoginViewModel ends by handing its result to a field through `a(...)`. The fields involved are `userInfo`, `smsSendResult` and `captchaImage`, and the class extends the androidx ViewModel, so they are probably MutableLiveData instances. The meaning of `a` is unclear from its name alone. The intent is plain from the comments around it, though: publish the value so that the activity observing the field reacts. The home view model has the same pattern on `foundVehicleResult`. It is being moved to `setValue` as well, so this class should follow for consistency.

The fix is to call `setValue` wherever `a` is called now, and change nothing else. The branching stays as it is. In each login variant, `userInfo` is set only when `code` equals "0000". Any other code shows the server's `msg` in a centred toast and leaves `userInfo` untouched. For SMS, success sets true after the "验证码已发送" toast. Both a non-"0000" response and a timeout in the error callback set false. The comment there explains why: the observer re-enables its send button either way. The captcha callback publishes each bitmap it receives, and calling it again is how the image is refreshed after a failed login. In the last login variant, the failure path passes an empty Bundle and the value 1 onward, and that stays as it is too.

I considered `postValue` instead, since these are network callbacks. `postValue` would hide threading questions, but it coalesces rapid updates and delivers them later. That could drop a true that is immediately followed by a false on `smsSendResult`, or merge two captcha refreshes. `setValue` dispatches synchronously, so observers see every value in order. It does require the main thread, though. I still need to check that the OkHttpUtils callback classes used here, including `ResponseCallBack` and the bitmap callback, deliver `onResponse` and the error handlers on the UI thread. The toast calls next to them suggest they do, but I will confirm that rather than assume it.

There are edge cases to keep. `setValue` notifies active observers even when the new value equals the old one. A second failed SMS send therefore still delivers false, and the button logic depends on that. `getInfo()` on `ResultData` may return null when the server sends "0000" without an info object. That null would reach observers now just as before, so I do not add a check here that would change behaviour. The fields must already exist when the callbacks fire. If they are created lazily in their getters, as `foundVehicleResult` is in the home view model, a callback that arrives before anyone has subscribed would fail. That is not new behaviour, but it is worth knowing.

No other file in the app should need to change because of this swap. Observers use `observe` and `getValue`, which are unaffected. I will still search the project for any other `.a(` calls on LiveData fields, so that no holder is left on the old form, and check that the lifecycle dependency version exposes `setValue` publicly through MutableLiveData.

A test should pin down the observable contract with a test observer and a synchronous executor rule. A "0000" user-info response emits the info object exactly once, while a non-"0000" response emits nothing and leaves `userInfo` unchanged. SMS sends emit true on success and false on both a failure code and a timeout. Two consecutive failures should produce two false emissions. Two captcha fetches should produce two bitmap emissions, in order.